In UnionPosConfigRepository, a successful response can probably fail just because of a debug log. Before logging, the code parses the payload as a JSON object, so a payload that is not an object would break the call. Logging should never cause a failure, and it should not parse the payload an extra time.

Two methods in UnionPosConfigRepository handle non-null `result.data` the same way. Each one calls `JSON.parseObject(data).toJSONString()` only to build the `Timber.d` message, and then parses `data` again with a `TypeReference<String>` to get the return value. The first parse exists only for logging. It treats the payload as a JSON object, so a payload that is a string or some other non-object value would probably throw before the real parse runs. Even when it works, it parses the payload twice. The simplest fix is to log the raw `data` string. That keeps the log useful, because the text is the same, apart from the re-serialisation. I don't want to wrap the log in a try/catch, because that would hide the problem rather than remove it.

The return parse stays as it is. The null branch also stays as it is and still reports an empty payload as a single blank. Many other repositories have the same logging pattern, including ElectronicAgreement, Role, IdentityInfo, CloudPrinter and CloudSpeaker, so they need the same edit. The string-template versions should become plain `${...}` interpolation. A test should check two things. First, a success response whose data is not a JSON object no longer fails at the logging step. Second, the value returned for a normal payload does not change.